The skip-silence switch in the playback settings dialog no longer changes anything. The playback parameters no longer carry a skip-silence flag. Toggling it should turn silence skipping on or off on the local player. It should leave local settings alone while casting, and it should still log the event.

The player keeps a currentPlayer that is either a CastPlayer or a DefaultPlayer, and it reports analytics through playerEvent. The dialog used to build PlaybackParameters with a skipSilence argument and compare current.skipSilence. The engine's parameters now hold only speed and pitch, so the flag has to be set on the player directly. The dialog also needs a casting check and a name it can call for logging. I'll add isCasting as a check for CastPlayer, and logEvent as a thin forward to playerEvent. For the skip-silence setter, I'll use a safe cast to DefaultPlayer, so it does nothing on a cast player rather than throwing.

The dialog then compares against isEnabledSkipSilence. That method probably already exists, but it still needs a look. A test should pin three things. Toggling with an episode loaded on the local player reaches DefaultPlayer.setSkipSilenceEnabled. Casting leaves it untouched. logEvent passes event, source and value through unchanged.